When a new run begins, a dice lane still carries the motion it had at the end of the previous run: its tick, position, acceleration and target survive the usual reset. The lane should begin every run from rest, without losing what reset already keeps on purpose. The lane also has to keep working with the game state's event fields under their current names, and other code expects the lane to carry a rotation value.

Today reset() zeroes score, scoreType, turns, round, matches and bonus2, sets frameCursor to 6 and resets the track's timers, but it leaves tick, pos, accel and target alone. I don't want to fold those into reset(), since it is probably also called at points where the lane's motion should carry on. Instead I'll add a separate public method that the run-start path calls right after reset() and that zeroes just those four fields. Its doc comment should state that ordering so callers don't skip it or call it before reset(). I'll also add a public int rotation field. Other code probably reads or writes it, and those uses still need a look.

The event trigger currently reads game.eventFlags, game.eventIndex and game.eventData. The game object's fields now go by offsetX, offsetY and markers, and unit fields are being renamed across the project, so this lane has to follow or it won't build. The logic itself must not change. A sequence starts only when (state & 3) == 0, the flags are nonzero and speed > 0. Flag 32 selects state 2 and wins over flag 16, which selects state 1. hitY is the second short of the event's three plus 29. A test should check that after reset() and then the new call, tick, pos, accel and target are all zero while the other reset fields keep their reset values. It should also check that setting flags of 32, 16 and 48 still picks state 2, 1 and 2 with the same hitY.